Several fields and methods around the player and NPCs have names that don't match what they hold or do, which makes the game logic and its tests hard to read. The sprite's `idleCount` actually holds hit points. The player's `reloadTicks` behaves like a shot counter, and `fireRate` feeds melee rolls. `Device.fire` applies incoming damage rather than shooting. I want these renamed to say what they mean, consistently across game code and tests, with no change in behaviour. New readers should be able to follow health, damage and ammo without decoding misleading names.

Reading the player tests, the misnaming is plain. `body.idleCount` is set to 50 before using a medkit and expected to reach 90 afterwards. It is seeded from `player.maxHealth` when the level loads. A death test drives it to 1 and then expects 0. `findLootableDevice` treats a device as a corpse when its sprite's `idleCount <= 0`. So this field is hit points, not any kind of idle timer. `Device.fire(dir, damage)` is what `Gameplay` calls when a shot lands on an NPC. It returns whether the hit counted, and the NPC test expects it to return false once the NPC is dead. That is receiving a hit, not firing one.

On the player side, `reloadTicks` is set to the weapon's fourth stat doubled. A test then expects it to equal `full - 2` after one trigger pull, and the weapon menu test expects it reset to the full value on switching. That reads like a magazine count that drains per shot, so I'll name it for ammunition. `fireRate` is only visible to me as the upper bound of `Util.randomInRange` in the melee path, which suggests a melee strength rather than a rate. `moving` is cleared at the start of `updateMovement`, and I need to check its other uses before settling on a name tied to shooting. On `Device`, `armed` is what the NPC tests wait on while an NPC is firing at the player. `aggressive` flips on only when the NPC is close enough to strike in melee. So both are better named after the action in progress. `mapView.defaultSize` and `unitId` get odd constants (3 and 256) at load, and they look like a floor offset and a solid-tile threshold. I'll confirm that against their readers in the map code.

I could add comments or accessor methods with clear names over the old fields. But the fields are public and written directly by tests and by `Gameplay`. Wrappers would leave two names for one thing, and the old one would keep misleading. A straight rename everywhere is simpler and leaves nothing stale. `takeHit` has to keep both overloads, with and without the flash argument, because `Gameplay` passes `shotFlash` and the tests use both forms.

The one real risk is collisions. `Player` would gain a field for shooting where `moving` was. I need to make sure no existing member already uses that name, and that nothing reads it expecting "moving" semantics. The same check applies to the `Device` names. I also want to keep the cast to byte on the ammo assignment in both the save loader and the constructor, since the field type stays `byte`.

Beyond the production code, every test that touches these members has to follow. That covers this player test, the NPC test (its `health()` helper, the `armed`/`aggressive` waits, and the `fire` calls on dead NPCs) and the game menu test that checks the reload reset. There are probably other callers in sprite and device update code that I still need to sweep. The comment in the save loader about reload time may deserve a second look once the field reads as ammo.

For tests, nothing numeric should move. The medkit still lands on frame 3 and raises health from 50 to 90. The melee hit still registers on frame 2, and area attacks still need implant 3. A shot still costs 2 from the full count, and death still ends on action 12 with exit mode 3. The existing assertions, rewritten against the new names, are exactly what should pin down that this is a pure rename.